The view model factories, HomeViewModel's ModelFactory among them, import Factory, Providers and Provider from packages that don't match the dependency injection library the project builds against. Every factory should refer to the library's real Factory, Provider and lazy-wrapping helper, so the generated code compiles and links consistently. Injection behaviour must stay the same: the same three lazy members and the same three eager ones.

ModelFactory builds a HomeViewModel. It then injects six members through DepositMembersInjector. Three of them (resources, navigator and request provider) are wrapped with Providers.lazy, and the other three are resolved at once with get(). Factory comes from inject.Factory, Provider from provider.Provider, and the lazy helper from inject.Providers. None of these is the real Dagger runtime, which ships Factory and DoubleCheck in dagger.internal and takes Provider from javax.inject. Two of the sibling factories use yet another set of packages (internal.*, inject.Provider), so the codebase can't agree on one set of types. I'll point the imports at dagger.internal.Factory, dagger.internal.DoubleCheck and javax.inject.Provider. DoubleCheck.lazy is Dagger's own way to turn a Provider into a memoised Lazy, so it replaces Providers.lazy one for one.

I won't add a shim Providers class to keep the old call sites working. That would keep a second, unclear package alive. The order of the injections and the lazy/eager split must not change. The comment still says Providers.lazy, and I'll probably leave it as is or reword it. The same edit applies to every sibling factory. A test should check that the lazy members aren't resolved at injection time, are resolved once on first get, and that the eager ones are fetched during get().